The commission info bottom sheet no longer compiles or can show a null commission, because getCommissionAsSom() on commission models can now return a nullable value. Wherever a single fixed commission is formatted for display, the sheet should still build and show a sensible formatted amount instead of crashing or failing to build.

CommissionInfoBottomSheet formats commissions in three places by calling getCommissionAsSom() and then toPaymentFormat. The service commission and the payment commission each do this when their commissions list is null or empty. The fixed-commission string passed to R.string.payment_result_fixed_commission does it too. The related model code now probably exposes getCommissionAsSom() as nullable, much like the other call sites switching to getters with orEmpty(). So toPaymentFormat, which presumably is defined on a non-null receiver, no longer applies directly.

I'll add orEmpty() before toPaymentFormat at all three sites. That keeps the formatting path unchanged and treats a missing value as empty, which matches how the rest of the codebase handles these newly nullable getters. I could use a safe call and drop the text instead, but then the string concatenation and getString arguments could get null or "null". I still need to check what orEmpty() yields for this type, an empty string or zero, and how toPaymentFormat renders that. A test should cover a commission with a null som amount and an empty commissions list, and assert that the sheet shows a formatted value without throwing.